The voucher screen factory is wired with unclear helper types: an analytics tracker where the view model factory needs a saved-state owner, and odd provider wrappers. It should use the standard Dagger provider and AndroidX saved-state types, matching the other screen factories, so the wiring reads plainly and compiles against them.

Right now VoucherScreenFactory overrides createPresenter(FirebaseEventTracker, Bundle) and hands both arguments to presenterModule.createPresenter. Its static create wraps a new instance with hp.f_2.a and returns an hp.j_2. What those hp types do is unclear from their names. VoucherPresenterProviderFactory now takes a SavedStateRegistryOwner and a javax.inject.Provider, so this class no longer lines up with it. The category, safety and delivery factories are moving the same way: their method becomes create(SavedStateRegistryOwner, Bundle) and their static create returns a dagger.internal.Provider built with InstanceFactory.create.

I'll follow that same pattern rather than keep a separate shape for vouchers. The override becomes create(SavedStateRegistryOwner, Bundle), and VoucherManagerViewModelFactory.Factory probably needs its method renamed and retyped to match, which I still need to check. The parameter keeps the name tracker. It is misleading now, but renaming it isn't needed for this change. Delegation stays exactly as it is. A test should pin down two things. First, the provider from the static create returns that same wrapped instance every time. Second, create passes the owner and bundle unchanged to presenterModule.createPresenter.